The shared helper class that many of our demo and filler classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(114)` or `e.z(list, ...)` can tell what it does without opening the helper. Comments in the callers repeat these names, which makes them no clearer. I want the class and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. Only readability should improve.

Right now every caller imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` gives the int operands for the "Useless calculation" lines, for example `e.d(114)` and `e.d(47)`. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The comments in this class speak in the same terms. One says the `nextInt(146)` value "feeds the arithmetic below instead of a call to e.d". Others explain that "e.z is called on the list before the shuffle". The code works. The problem is only that the names carry no meaning.

From how the results are used, I am naming the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. The `d(n)` results act as bounded random operands. The `p` result is a fresh list that must be mutable, because it is passed to `ListUtils.shuffle` and later grown. `z` adds its arguments onto the list it is given. Before I commit to `randomInt`, I still need to read the helper body and confirm it really draws a random value and that the argument is its bound. The name should describe what the method does, not what the call sites suggest.

I am renaming in place and keeping the package, not adding a second well-named class that forwards to `e`. A wrapper would leave two names for the same thing, and new code could keep reaching for the short one. A rename also leaves every argument and call order as it is, so each call site changes only its identifier. I also considered static imports, which would shorten calls to `randomInt(...)`. I rejected them because `addAll` on its own reads like a `Collection` method and could confuse readers. The `SharedHelpers.` prefix keeps it clear that this is our helper.

The rename reaches beyond this file. The three `FillerActivity` variants, both `DemoActivity` classes, `RandomListDemo` and other files all import `e` and need the same change. Comments that name `e.d` or `e.z` have to change with the code, or they will point at methods that no longer exist. I also still need to search the project for string or reflection references to the old names, and for anything else in `androidx.fragment.app` that refers to `e`. The compiler will not catch those.

Some edge cases exist today, and this work must not change them. Every calculation divides by a `randomInt` result, such as `first / second`. If `randomInt` can return 0, that line throws `ArithmeticException`, as the comment here already notes. Large products still wrap silently. Mutability matters too: `newArrayList` must keep returning a list that `shuffle` and `addAll` can modify. The order of the `addAll` calls relative to the shuffle must also stay as it is. The comments rely on that order when they say the appended words take part in the random pick.

A test should pin down the three methods directly. For `randomInt`, it should check that results fall in the range the implementation actually gives for a bound, and whether 0 is possible. For `newArrayList`, it should check that the list holds exactly the given strings in order and accepts further adds. For `addAll`, it should check that the arguments are appended after the existing items. Beyond that, a full project build is the main check that no caller still refers to `e`.